The edit-text preference dialog overrides its base-class hooks through opaque short names like v1, R1, x3, z3 and w3. It calls the preference through g, s1 and r1 and sets fragment arguments via H2. Nobody can tell which lifecycle step or preference operation each one stands for, so the class is hard to read, review or change. I want the dialog to use the meaningful fragment, dialog and preference names used across the other fragments in the app. Its behaviour must stay exactly as it is.

Today the dialog keeps its current text in a field. When there is no saved state it seeds that field from the preference's r1(), and otherwise from the bundle key SAVE_STATE_TEXT. It writes the text back in R1, returns true from w3, and binds the EditText found under android:id/edit in x3. In z3 it saves the text only on a positive result, and only when g(value) returns true, by calling s1. The comments restate this with the same opaque names. Because of that, the documentation is as unreadable as the code.

The fix is a straight rename with no logic change. R1 becomes onSaveInstanceState, v1 becomes onCreate, w3 becomes needInputMethod, x3 becomes onBindDialogView and z3 becomes onDialogClosed. The preference accessor v3 becomes getPreference, and in the factory H2 becomes setArguments. On the preference, g becomes callChangeListener, s1 becomes setText and r1 becomes reading text. The comments need rewording to use the new names so they keep describing the same rules.

A local alias layer over the old names would be the other route, but the neighbouring fragments and the MvRx base classes are being moved to the real names at the same time. So the base dialog class, and the preference type that exposes text and setText, probably need matching renames; I still need to check those. If they are missed, the compiler will report overrides that no longer match.

Tests should pin down four things. A fresh dialog shows the preference's text, and a recreated one restores the saved text. A negative result or a listener that rejects the value leaves the preference unchanged. The arguments bundle carries the key.